The supervisor POI map has two problems. When the supervisor POI list reloads, new markers are drawn on top of whatever the map already holds, so markers pile up or go stale. The supervisor locations request also keeps running after the screen goes away. The map should show only the current data, and leaving the screen should stop that request.

In SupervisorPoiMapFragment, the POI list callback checks that supervisorPoiList is not empty, calls showViews(), and then calls drawMarkersOnMap right away. Nothing clears the previous markers first, so each new emission stacks on the old ones. I'll call resetMap() after showViews() and before drawing, which matches how other flows here probably start clean. I still need to check what resetMap clears. If it also removes the grid polygons set by populateGridsAndPolygonColor, the order of the two streams could wipe polygons, so that needs a look.

getSupervisorLocations subscribes directly and drops the Disposable. The POI stream nearby already goes through the fragment's subscribe(...) helper, which probably adds it to a disposable container that is cleared with the lifecycle. I'll wrap this call in the same helper instead of keeping my own field. A test should check that a second emission leaves only the new markers, and that the request is disposed when the fragment is destroyed.